In the splash screen's routing logic, two booleans read from preferences have near-identical, misleading names: `isAlreadyLaunched` and `isAlreadlaunch` (the second one misspelled). They actually mean "language has been chosen" and "welcome screen has been seen". They are easy to confuse when deciding where to send the user. The names should say what each flag means, and navigation behaviour must not change.

In `methodErrorlogin` and in the `finally` block of the splash thread, I read "languagepref" into `isAlreadyLaunched` and "welcomepref" into `isAlreadlaunch`. Both default to false. They drive a nested check: only when both are true do I finish and start `ActivityLogin`. The names describe neither key, and they differ only by a typo, so swapping them by mistake is easy. The same confusion shows up elsewhere in this change set, where name/type fields and login inputs are being given accurate names. I'll rename the two locals to `isLanguageChosen` and `isWelcomeSeen`, taking the meaning from the preference keys. I'll do it in both places so the two copies stay identical.

This is purely local. The preference keys, the `false` defaults, the nesting order and the `== true` comparisons stay the same. I'm leaving the comparisons alone so the edit stays a rename and nothing else. The remaining branches inside the nested `if`s are not something I'm changing here. Nothing outside these methods refers to the locals, so nothing else has to follow. A test should check that with both prefs true the splash goes to `ActivityLogin`, and that the other combinations still route as they did before.